The click listeners that dispatch on `kind` use lowercase run-together local names such as `appoperatebar` and `classifyfilesactivity`. In the `ClassifyFilesSelectListener` case 0 branch, the fragment local is called `baseOperationFragment` even though its type is `ClassifyFilesFragment`. These names are hard to read and mislead reviewers about what the variable holds. The locals should be in camelCase, and the fragment local should have a plain name that matches what it holds. The naming should be consistent across the sibling listeners, and behaviour should not change at all.

Right now `onClick` in `ClassifyFilesSelectListener` switches on `kind`. The default branch casts `target` to `AppOperateBar`, null-checks it, and invokes `backupAction` if that is set. Case 0 casts to `ClassifyFilesActivity` and reads `currentFragment`, throwing an uninitialized-property exception if it is null. If the fragment's `files` is not empty, it reads `currentFragment` again, turns processing on only when `isProcessing` is false, then reads `currentFragment` a third time and calls `onOperationStarted`. The logic is fine. The problem is readability: `appoperatebar` and `classifyfilesactivity` are flattened to lowercase, and `baseOperationFragment` names a base class that the declared type `ClassifyFilesFragment` does not show.

I'm renaming these to `appOperateBar`, `classifyFilesActivity` and `fragment`. I considered giving the fragment a longer name built from its type, but `fragment` is short and clear because it is the only fragment in scope. The same name suits the toggle listener, where I'm renaming `fileoperationfragment`. I'm keeping the repeated reads of `currentFragment` and the `throw null` after each `throwUninitializedPropertyAccessException`. Removing the re-reads would change behaviour if the field changed between reads, and this is meant as a pure rename. The `"this$0"` strings passed to `checkNotNullParameter` are parameter labels, not local names, so they stay as they are.

The sibling listeners need the same treatment so the style is consistent: `ClassifyFilesClickListener`, `DeviceStatusClickListener`, `ImagePreviewClickListener`, `UserAppSelectListener` with `fileBrowserFragment` and `operateBar`, and `ClassifyFragmentToggleListener`. I'll search for other lowercase locals of this kind. Since nothing observable changes, tests should pin down that case 0 does nothing when `files` is empty, and otherwise sets processing once and calls `onOperationStarted`. They should check that a null `currentFragment` still raises the uninitialized-property exception, and that the default branch invokes `backupAction` only when it is non-null.